SingleFromCallable still leans on a set of in-house helper types for its disposable, its null check and its undeliverable-error hook, when it should be built only on the standard RxJava 3 API. It should behave exactly as before, but with no dependence on those private helpers.

Right now subscribeActual creates a SubscriptionToken from Disposables.empty() and hands it to the observer. It calls the callable and null-checks the result through ObjectHelper.requireNonNull with the message "The callable returned a null value". If the call throws, it runs Exceptions.throwIfFatal. A non-fatal error goes to observer.onError only while the token is not disposed. Otherwise the error goes to common.ErrorHandler.onError. The related operators in this migration, TakeUntilPredicateObservable and PostCaptureCompletable, are moving to RxJava 3 types and RxJavaPlugins, so this class should move the same way.

I'll use Disposable.empty() and Objects.requireNonNull with the same message, and send undelivered errors to RxJavaPlugins.onError. I'll add explicit imports for Single, SingleObserver, Disposable, Exceptions and RxJavaPlugins, and drop the common.ErrorHandler import. The disposed checks and their order stay exactly as they are. A test should cover four cases: a null return reaches onError as a NullPointerException with that message; a value reaches the observer; a throw after disposal reaches RxJavaPlugins' error handler and not the observer; and nothing is emitted once the observer disposes inside onSubscribe.